The application's accessor for the cached logged-in user is becoming `getLocalUser()` so its name matches the `LocalUser` it returns. Every caller has to follow, including the avatar check in the profile-completion submit listener. Otherwise the build breaks or callers read two names for one thing.

The submit listener in this `ComplateActivity` inner class decides whether an avatar is present before calling `closeInput()`. An avatar counts if the logged-in user from `MyApplication.getInstance().getUser()` is non-null and has a non-empty `getAvatarLarge()`. It also counts if the cropped picture from `access$1600` has a non-empty `getCutPath()` pointing at a file that exists. The accessor is being renamed to `getLocalUser()`, so this condition must switch to the new name. The other call sites need the same swap: the nickname prefill and `uploadAvatar` in `ComplateActivity`, several places in `UserFragment`, and `AvaVo`'s id lookup. I am renaming rather than keeping a second alias, so that one name is used everywhere.

The logic must not change. The `&&` groups still bind tighter than `||`, and the null check still comes before the avatar read. A test should pin down three cases:
- A user with a large avatar passes.
- No user, with a cut path to an existing file, passes.
- A cut path to a deleted file with no user avatar fails.